MainActivity still refers to a drawable and a view by bare numeric resource IDs. The title picture for the outbox and settings screens and the group-list guide lookup should use named resources. Then they stay correct when resources are regenerated and readers can see what is meant.

Right now MainActivity passes the literal 2130837531 as the title picture to startWithTitleOrPic for both the MENU_OUTBOX and MENU_SETTING cases. In the group-list guide branch, when the pager is on item 2 and the guide hasn't been shown, it looks up its ImageView with findViewById(2131231102). These integers are only valid for one particular generated R class. If resources are added or reordered they silently point somewhere else, and the next person cannot tell what they mean. The right fix is to use the symbolic names: R.drawable.title_back_icon and R.id.group_setting. Keeping the numbers with a comment would still break when resources are regenerated.

The same cleanup is happening across other classes, which add an import of com.brinotro.jjg.teacher.R. I need to check whether MainActivity already resolves R or needs that import too. I also need to confirm that these two names actually map to the old values. A check should confirm that the outbox and settings screens show the back icon, and that the group guide highlight lines up with the group-setting view.